When two players use the mythical potion with overlapping timings, their uses interfere. Each use marks its target with the same shared entity tag and starts by clearing that tag from every entity in the world. A second player's use partway through a first player's schedule therefore strips the first target, and the first schedule then works on the second player's target. Each use should tag, work on and clean up only its own target, whoever else uses the potion meanwhile. A snow golem or pig should also only be sent away and killed once its mutant form has been summoned.

Today MythicalapotionProcedure keeps all state between its timed steps in one entity tag, mutantadd. The first command of a use is "tag @e remove mutantadd", which is world-wide. The use then plays a sound and particles and clears the main hand. Next it tags the nearest non-item, non-player, non-orb entity within 5 blocks, and the queued commands select that tag until "tag @e remove mutantadd" runs again at tick 106. The cooldown is 110 ticks, so one player cannot overlap with themselves. Two players can, and nothing separates them.

The cause is that the tag name is global while the schedules are per use. If Steve uses the potion 50 ticks into Alex's schedule, Steve's opening removal takes the tag off Alex's target. Steve's add then tags Steve's target, and Alex's remaining steps, which only select by tag, act on Steve's target. Alex's cleanup at tick 106 also strips Steve's tag before Steve's schedule has finished.

I want to keep the procedure command-driven and only make the tag name depend on the user: "mutantadd_" followed by the user's UUID string from m_20149_. The comment on the removal already says the selector is world-wide. With a per-user name, that sweep still clears a leftover tag from this user's earlier run, which is its purpose, and leaves another user's tag alone. I considered refusing a use while another is running, and holding the target entity in Java across the queued work. The first blocks a legitimate second player. The second would mean rewriting every step instead of changing one string. The UUID form only uses letters, digits and hyphens, so it is a valid tag name.

Every command that selects or sets mutantadd has to use the new name: the opening removal, the add, each tag= selector in the scheduled steps and the final removal. In the transform branch I also want any tp or kill of a snow golem or pig to run only if a mutant_snow_golem or spider_pig carrying this user's tag exists. That way the original mob is not sent away or killed unless its mutant was actually summoned. I still need to check how those commands are guarded now. Edge cases: a non-player user still has a UUID, so the name works for any entity, though only players get the cooldown. Two users whose nearest entity is the same mob will probably both tag it with different names and both act on it. That is a separate question and I leave it alone here. A tag left after a server stop is only cleared by that same user's next use.

The existing test in ItemsTest asserts exact command strings, so it has to build the expected tag from player.m_20149_(). That covers the opening commands and the lone removal at tick 106. For transformed outcomes it should also check that every tick-101 command that teleports or kills a snow_golem or pig starts with "execute if entity" on the matching mutant type carrying this tag.

A new test should pin down the overlap itself. Two players, Alex and Steve, each use the potion 50 ticks apart, and then the game runs long enough for both schedules to end. A regex over every issued command collects the tag names each player's source mentions, whether through tag=, tag @s add/remove or tag @e add/remove. Each player should touch exactly one tag, and the two tags should differ.